Forwarded media messages need to be handled like uploaded ones once their file operation finishes. On failure, the message should be marked failed, saved, reported to the caller, dropped from the in-flight set and reported as a send result. On success, it should be saved and then sent. The difference is that forwards skip tracing and log failures at debug level under a Forward tag.

The upload path in MessageProcessor already has a callback that reacts to the media handler's OperationCallback. On failure it marks the file and message status as 4, stores the error code, saves, notifies SendMediaMessageCallback, removes the uuid from the sending messages and reports outcome 2. On success it sets file status 3 and sends the message. Forwarding needs the same state transitions. It has no upload trace to attach to, so the failure log should be a debug line tagged Forward. I'm writing a separate static nested class, not reusing the upload callback with a flag. This keeps the tracing-free behaviour obvious and keeps forward concerns out of the upload code.

The order of calls matters. I save before notifying, notify before removing from the sending set, and report last, so listeners see a persisted failed message. On success I also reset operationType to 0 before saving, so the message isn't treated as a pending forward again. The forward code path still has to construct this callback and pass it to the media handler. That wiring probably lives in handleMediaOperation, and I still need to check it. A test should pin down the statuses, the error code, the call order on failure, and that success ends in sendMediaMessage with operationType 0.